ResultFetchTask reads a double test flag through an owner chain and request object that no longer line up with how EventDispatcher exposes its config and connection. The flag lookup is meant to use the dispatcher's current config and connection, keyed by the app id, so it works again.

At present the task takes the dispatcher's owner.metadataConfig, builds a ServiceRequest with createRequest(), calls prepare() on it, and reads a double keyed by the request's payload with ResultFlags.DEFAULT. The sibling tasks ResultWaiter and ResultSetter are moving to the same shape. Each pulls AppMetadataConfig from owner.config, gets a Connection from getConnection(), calls checkInitialized(), and keys the lookup by appId. So this task should follow the same route rather than keep its own request-based path. EventDispatcher also has to be imported from its measurement package, because it is no longer resolved in this package.

The synchronized block with notify() in finally stays as it is, so a waiter still wakes if the lookup throws. Unlike ResultWaiter, this task has no null check on the config. I leave that as it is. The flag passed to getDouble becomes the double test key in MetadataKeys, matching the boolean and string siblings. A test should check that the double read for the connection's appId ends up in resultRef and that a waiting thread is released.